When a like, a post edit or a recent-mark change arrives, the feed repository publishes a new feed value but also alters the feed value it published earlier. Anyone holding the old value, such as a list diff or a screen comparing before and after, sees the change already applied there, so nothing looks different and updates can go missing. Every update to posts, club invitation likes, recent mark "new" flags and recent mark indicators should leave earlier published values exactly as they were, and only the newly published value should carry the change.

Every update method in the repository follows the same pattern. It takes `lastFeedResponseSubject.value?.copy()`, finds the item to change, assigns a new value to a field on that item, and calls `onNext` with the copy. The post update sets `postWrapper.content`. `updateLikes` sets `post.content` or `clubInvitation.content.post`. `updateMarksIndicators` flips `it.content?.isNew`. The recent mark reset sets `oldRecentMark.content` to a copy whose indicator is `NotSet`. The response `copy()` is shallow, so the `feed` and `recentMarks` lists and every wrapper inside them are the same objects the previous emission holds. Each assignment therefore rewrites history: the value observers already received changes under them, and old and new emissions are equal item for item.

The way out is to stop writing into shared objects. For each change I build a fresh wrapper around a copied content object, build a new list in which that one wrapper is swapped for the fresh one, and emit `lastLoadedCache.copy(...)` with that list. I match the item to swap with `===`, not equality. The target is the exact object I just found, and identity guarantees that an equal-looking neighbour is left alone. Deep-copying the whole response on each update would also stop the leak, but it copies far more than needed and gives every untouched item a new identity, which probably hurts any diff that relies on unchanged items staying the same. Posts can use `postWrapper.copy(content = ...)`. For club invitations I wrap `clubInvitation.content.copy(post = updatedPost)` in a new `FeedClubInvitation`.

Recent marks are harder, because the list holds the general `FeedRecentMarkWrapper` type and I cannot call `copy` on it. I plan a small private `withContent` helper that copies `FeedRecentMarkBig` and `FeedRecentMarkSmall`, the two kinds the feed decodes. For any other subtype it falls back to setting `content` in place, so that path still alters the earlier value. If the feed can ever produce another wrapper kind, that case still needs a look.

Some methods emit more than once, and each emission has to carry every change made before it. `updateLikes` can find both a post and a club invitation for the same id and emits after each. I keep one running `updatedFeed`, starting from the cached feed, so the invitation emission also includes the new post likes. `updateMarksIndicators` keeps its per-flip emissions, as its comment describes, so I keep a running `updatedMarks` the same way. The loop still walks the original `recentMarks`, so `it` is always an original object. Each original appears once, so matching it by identity in the running list hits the right slot even after earlier slots have been replaced. The rule of flipping only a non-null `isNew` stays as it is.

The other file touched is a Robolectric test of the feed post jobs. It reaches the presenter's private `repository` field by reflection, reads the `FeedRepository` behind `FeedFragment`, and saves `lastFeedResponseSubject.value` before the first like.

That test pins down the behaviour I care about. After the like, the current value must show `Likes.ReactionType.Like` for post 2, and the saved earlier value must still show a null `userVote`. This is the exact bug: under the old code both would read `Like`, because they share the same wrapper. The existing checks on the counter text and the stub state stay in place, so the visible like and unlike flow is still covered as well.